Several test classes repeat the same steps to open an app's message screen from the app list, and they repeat the same code to simulate a finger dragging over a list. The copies have already drifted apart. The test base class should offer both actions once, so tests stay short and consistent and changes to the gesture are made in one place.

Today RunningAppTest, CustomViewTest and MessagesTest each find the app's row in R.id.app_list, click R.id.one_whole_item, and then wait for ActivityRunningApp. Some use waitForRow and some use a bare row lookup. RunningAppTest has a private drag that sends a down, ten evenly spaced moves and an up, then pumps the host. AppListTest builds its own pull gesture with a different timing and step count, and it does not pump afterwards. I'll move both into AppTestCase as protected helpers. openApp waits for the row, clicks it and returns the top ActivityRunningApp, so callers that need the screen can keep it. drag keeps RunningAppTest's shape and ends with host.pump().

Using waitForRow everywhere is a little stricter than the bare row calls in MessagesTest and RunningAppTest. Those calls follow waits that already show the row, so probably nothing changes. AppListTest's pull-to-refresh from 10 to 400 now runs with ten interpolated moves instead of its own loop. Its existing waitForRow for "新的应用" is the check that this gesture still triggers a refresh. The unused MotionEvent imports in the callers go away, and AppTestCase gains the SystemClock and MotionEvent imports.